The player overlay relies on an in-house text helper for taking a channel's two-letter initials and checking whether a logo is blank. Other screens are moving off these helpers. The overlay should use the standard Kotlin string utilities instead. Initials and logo fallback must look exactly as they do now.

In PlayerOverlay, the channel header builds its initials with StringUtils.takeFirst(2, name), uppercased with Locale.ROOT. It then loads the logo only when channel.logo is non-null and StringUtils.isBlank says it is not blank. Otherwise it clears the image so the initials behind it show through. Screens such as the guide grid, the TV section, the search handler and the player activity are switching to kotlin.text.StringsKt, so keeping a separate helper here just for two calls makes little sense.

I'll replace the import with kotlin.text.StringsKt and call StringsKt.take(name, 2) and StringsKt.isBlank(channel.logo). The argument order flips: the string comes first, then the count. I have to get that right. I'm assuming take returns the whole string for names shorter than two characters, and that isBlank treats whitespace-only strings as blank, the same as the old helpers. I still need to check that takeFirst matched take and wasn't something closer to initials. A test should cover a one-character name, an ordinary name, a null logo and a whitespace-only logo.